The profile screen's click listeners cast the clicked view to FrameLayout and never use the result. If one of them is attached to any other kind of view, tapping it crashes. These dead casts should go so the listeners work with any view.

Each profile listener does the same thing. RestoreMarkClickListener checks the lastClickTime gate, records the time, and then casts `view as FrameLayout` into a local (`restoreMarkdata` here) before building a BaseDialog. That local is never read. The cast still runs, though, so it throws a ClassCastException whenever the row behind the listener is not a FrameLayout. CategorySortClickListener even has a comment warning about this. The listeners take a plain View, so this requirement is hidden and serves no purpose.

I could change the parameter type to FrameLayout so the requirement becomes explicit. But nothing uses any FrameLayout API, so that would only make the listeners harder to reuse. I'll drop each cast and its now-unused FrameLayout import. In CategorySortClickListener I'll unwrap the `with` block so `go` is called directly. The time gate, the Checkable bypass and the dialog logic stay the same. A test should attach a listener to a plain View or a LinearLayout, click it, and check that the dialog or navigation still happens without a crash.